The new-collection screen still picks its cover image through the project's own picker contract and request wrapper. Other screens, such as invoice preview and new invoice, are moving to the standard AndroidX photo picker, so this screen is the odd one out. It also calls the activity setup helper, the screen-event logger and the S3 uploader in ways that no longer match their current forms. The screen should build again and use the same system photo picker as the rest of the app. Choosing an image should still lead straight into cropping, and uploading should work as it does now.

Right now `imagePickerLauncher` is registered with `ImagePickerContract(1)` and launched with `PickImageRequest.create()` from the add-image bottom-sheet branch. Its callback takes a `Uri?` and passes it to `startCrop` with `REQUEST_GALLERY_CROP`. I want the AndroidX `PickVisualMedia` contract with a plain `PickVisualMediaRequest()`, which is what the invoice screens now use. That contract also produces a nullable `Uri`, so the callback body can stay exactly as it is. A cancelled pick still reaches `startCrop` with null, as it does today. I am following the no-argument request the sibling screens use. Its default media type may admit more than still images, though, so what `startCrop` does with a non-image `Uri` still needs a look.

I considered keeping a thin local wrapper around the picker. I'm not doing that, because the other activities call the AndroidX types directly. One shared approach is easier to reason about than a per-screen adapter. The imports switch to `androidx.activity.result.contract.ActivityResultContracts.PickVisualMedia` and `androidx.activity.result.PickVisualMediaRequest`. The registration stays a property initializer, so it still happens before the activity starts.

A few call sites in this file have to follow changes elsewhere. The pre-`super.onCreate` setup call becomes `ActivityInjector.inject(this)`, keeping its place before `super.onCreate`. The collection-changes alert passes its second argument to `logScreenEvent` as `eventName` instead of `contentType`; that parameter name probably changed on the base activity. `ActivityNewInvoice` already calls it positionally, so that caller is fine. For `S3ImageUploader.uploadImage`, I'm dropping the named arguments and passing the activity, uri, file, awsKey and listener positionally, probably because the parameter names are no longer usable from Kotlin. Positional order now matters, so I need to confirm the declaration takes them in exactly that order.

A test should pin down three things. Picking an image routes its `Uri` into `startCrop` with `REQUEST_GALLERY_CROP`, and cancelling goes through the same path with null. The upload listener still receives `onImageUploaded` for the chosen file. The unsaved-changes alert still logs `COLLECTION_CHANGES_ALERT` for both the screen and the event name.